Callers can only look up individual user contexts. They cannot ask which organization is currently signed in or which of its users came in together. The provider should keep that organization-level picture. It should be available once users are set, and it should go away when that organization's contexts are cleared.

Right now setUserContexts walks the users and makes sure each has a UserContext, but the grouping itself is thrown away. Afterwards there is only a flat list of per-user contexts. Code that needs "the signed-in organization and its users" would have to rebuild that from contexts. That is awkward, and it mixes in contexts from other organizations. I'll hold a single organization-level object on the singleton, built from the organization and users passed to setUserContexts. I expose it through a getter that returns null until it is set.

I copy the users into a new ArrayList, so later changes to the caller's list don't leak in. In clearContexts I drop the stored object only when its organization matches the one being cleared, using Objects.equals the same way the existing removeIf does. Clearing a different organization must leave it alone.

Tests should pin down four cases: null before any set; the users are snapshotted; clearing the matching organization gives null; clearing a non-matching one keeps it. Thread-safety probably needs a look, because setUserContexts isn't synchronized while clearContexts is.